The network repository class for the kilometre book is spelled "KmbookRepotitory", a typo for "Repository". The misspelling makes the class awkward to find and reference. It should be renamed to the correct spelling, and every place that uses it should be updated so the project still builds.

TrackService builds a fresh kmbook repository on each call through its private kmbook helper. It does this because the repository keeps one stored request builder. The helper constructs KmbookRepotitory with SrApiRepository.Target.valueOfFlavour() and the context resources, then sets accessToken. The only problem is the misspelled class name, which also appears in the import and in the doc comment above the helper. I'm renaming the class itself to KmbookRepository. That breaks every reference until each caller is updated, so in this file I fix the import, the constructor call and the comment text.

Other callers, such as DI modules, probably exist elsewhere and still need a project-wide search, since Kotlin won't compile while a stale name remains. A typealias for the old name isn't worth keeping, because nothing external depends on it. Behaviour is unchanged, so a successful build is the real check. Any existing tests that construct the repository just need the new name.